The touch listener for RecyclerView items sits inside the home screen's own package, even though other lists in the app could use the same tap and long-press detection. It should become a shared, general-purpose component with callback names that say clearly they are about items. The active-items screen should keep its current behaviour: long-press starts drag-reordering with vibration, and a tap does nothing.

Right now ActiveFragment imports RecycleTouchListener from home.home_recycle_tool. It registers an anonymous subclass with addOnItemTouchListener. The onLongPress override hands the ViewHolder to dragHelper.startDrag and adds a 70 ms vibration. The onClick override is empty. Because the helper lives in a package owned by the home module, other screens have nowhere natural to reuse it. The callback names onClick and onLongPress also look like View listener methods, which is confusing when they receive a ViewHolder.

I'm moving the listener to a general recyclerview package as ItemTouchListener, with onItemClick and onItemLongClick, and keeping the constructor that takes the RecyclerView. That lets this fragment stay a simple rename: new import, new class name, renamed overrides, and the comment updated. The other option is to leave the old class and wrap it. That would keep two names for one thing, so I'm not doing it.

Other callers of RecycleTouchListener probably exist and need the same update. I also need to confirm the old file is deleted and nothing still imports it. A test should check that a long press on an item still reaches onItemLongClick and starts the drag, and that a single tap goes to onItemClick, not the long-click path.